The hand-written application component does not compile. In its `inject` method the parameter is called `app`, and the fully qualified calls to `app.main.ApplicationInjector` then stop resolving to the package. The singleton factories that need a context also read the application through a route that does not build cleanly. Everything else in the app and its Robolectric tests waits on this class. The component should compile again and wire the `PregnancyApplication` exactly as it does now: same setters, same values, same singletons. No behaviour should change.

`inject(PregnancyApplication app)` fills the application through a long run of calls such as `app.main.ApplicationInjector.setPreferences(app, config)` and ends with three `PregnancyApplicationSetters` calls. The trouble is the parameter name. Java's scoping rules let a local variable or parameter hide a package with the same simple name. Inside this method, then, `app.main` is read as a member `main` on the `PregnancyApplication` instance, not as the package `app.main`. Every fully qualified `ApplicationInjector` call in the body fails to resolve, so the class cannot compile while the parameter is called `app`.

There are two ways to fix it. One is to import `ApplicationInjector`, or give it a short alias, and call it unqualified. The other is to rename the parameter. The class already writes the qualified form on purpose in every line, probably to avoid a clash with another `ApplicationInjector`-like name, since it also implements an `ApplicationInjector` interface. Adding an import could bring that ambiguity back. Renaming the parameter to `instance` is the smallest, most local change and leaves each call target exactly as written.

The rename has to cover every use of the parameter in the body, not only the first argument of each setter. It also has to cover the `getString` calls for the Alchemer key and signature and for the Sentry DSN, and the `new GearTracker(...)` argument. If one of these is missed it either still fails to compile or, worse, resolves to something unintended. The values passed stay the same: `preferences.get()`, `picassoClient.get()`, `avatarFileHandler.get()`, `providerCache`, `helpshift.get()`, `okHttpClient.get()`, `remoteConfig.get()`, `workerFactory.get()`, `adLoaderService.get()`, `lookupDatabase.get()` and `restService.get()`. I should not reorder or drop any of them while touching the method.

The singleton block has a related problem. `AppConfig`, `PregnancyNetworkInfoProvider`, the Picasso client factory, `LookupDatabaseModule.INSTANCE.provideLookupDatabase`, the Helpshift app-id lookup and `AvatarFileHandler` all read a bare `application` inside their `single(...)` lambdas. I want all of them to go through one `application()` accessor, so the context comes from a single place whatever the field layout is. I still need to check that this accessor exists on the component or its supertypes. I also need to check that it returns the same `Application` the component was built with, because these are `DoubleCheck` singletons and whatever they capture on the first `get()` stays for the life of the process. Since the lambdas run lazily, calling the accessor inside them rather than at construction keeps the order the same as today.

The edge cases are mostly about timing. `preferences.get()` runs at the top of `inject`, and `networkInfoProvider` and `picassoClient` depend on it and on the application. So `application()` has to be usable by the time `inject` is first called. If the accessor throws or returns null before the application is attached, the failure now shows up on the first singleton access rather than at compile time. I should confirm the component is only created after the application exists. The other changed sources, the tests that now build their network through a shared helper and the fragments with updated imports, are separate from this class, but they need a full build to confirm the tree compiles together.

For a test, first the module must compile. After that, a Robolectric test should build the component against `RuntimeEnvironment.getApplication()`, call `inject` on the application, and check that the injected preferences are the same object as the component's `AppConfig` singleton. It should also check that a second `get()` returns the same instance, and that the string-resource-backed pieces (Alchemer, Sentry, Helpshift) are built without throwing.